The challenge leaderboard screen no longer builds. The shared base activity, the team adapter, the challenge date helpers, the participant-type constants and the standings model have been renamed elsewhere in the app, and this screen still calls the old names. It should compile against the current APIs and behave as before. Team challenges the user has not joined still show the team-selection title. Standings still load page by page and stop at the total. The first error still appears in a dialog. Tapping a team still opens its participants with the right started and ended flags.

The activity in its current state leans on several APIs that have since moved. In `onCreate` it calls `setScreenName("challengedetails")`. It compares participant types against `ChallengeParticipantsTypes.TEAM`. It asks `SupportUtils.ChallengeDates.isStarted` and `isEnded` about the challenge dates, and fills a `TeamAdapter` through `addTeams` and `getTeamCount`. Paging stops when the loaded count equals `standings.getTotalCount()`. Errors go through `showCommonDialog`. The sibling standings activity, the participant adapters and the view bindings are being moved to the new names at the same time, so this screen is now the odd one out and breaks the build.

The fix is a straight rename with no change in behaviour. `setScreenName` becomes `setSubPath`, and `getPendingMessage` becomes `getFullPath` in `onStart`. `TEAM` becomes `team`, `isStarted` becomes `isReached` and `isEnded` becomes `isPast`. `addTeams` and `getTeamCount` become `addItems` and `countItems`, and `getTotalCount` becomes `getCount`. I use exactly the names the standings activity now uses, so both screens stay in step. One alternative is to keep the old names alive as deprecated wrappers in the base class and helpers, but the other callers are already migrating. Wrappers would only leave two vocabularies for the same thing. In `onStart`, `showMessage` now receives whatever `getFullPath()` returns. That is worth a look to confirm it is what `showMessage` should display.

The error dialog needs the most care. `showCommonDialog` took the tag, title, message, button text and three nulls. As far as I can tell, `showDialog` takes the tag, then the message, then the title, then the button text and two nulls. If I only rename the method, the title and message end up swapped. So I reorder the arguments: the error text from `errors.get(0).getMessage()` goes second and `R.string.dialog_information_title` goes third. I still need to check this order against the new signature in the base activity. The `errors.size() > 0` guard stays, so an empty list still shows nothing and only the first error appears.

Paging depends on `getCount` meaning the same as `getTotalCount`, the total number of rows and not the size of the current page. If it were the page size, `count == standings.getCount()` would match after the first page. The scroll listener would then be removed too early, and a multi-page leaderboard would be cut short. The standings activity already writes `getCount()` into the name binding as the total number of teams, which supports the total reading, but I still want to check the model. The same applies to `isReached` and `isPast`: they must keep the meaning "the start date has passed" and "the end date has passed", because the adapters and `ChallengeTeamParticipantsActivity.launch` get those flags directly.

The title logic does not change. A team challenge with a null or empty `joinedTeamId` still shows `challenge_select_team`, and everything else shows the challenge name. The adapter is still created only when the list has no adapter yet, and later pages append to it. `onItemClick` keeps its argument order: the challenge id, started, ended, the team, whether the user has joined, and the user position.

A test should cover a team challenge loaded in two pages and assert that the scroll listener is removed only after the second page, when the count reaches the total. A second test should deliver an error result and check that the dialog shows the information title as its title and the first error's text as its message. A last check should launch with an empty `joinedTeamId` on a team challenge and confirm that the select-team title appears.